Several fragments, adapters and dialogs still wrap view lookups in explicit casts such as (ViewPager) view.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant and raise lint warnings. They should be dropped everywhere while behaviour stays exactly the same.

In FragmentInviteChannelContent.onViewCreated, the ViewPager and TabLayout are fetched with findViewById, and each result is cast to the declared type. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts add nothing except lint noise. The same pattern repeats in FragmentSearchNav, FragmentUserEntrance, FragmentRecycler, CoverFlowAdapter, FeedbackDialog and others, so I'm cleaning them all up together to keep things consistent.

I'll only remove casts where the result is assigned straight to a typed variable or field. Casts on calls such as searchMenuItem.getActionView() stay, because that method is not generic. A wrong view type in a layout still fails with a ClassCastException at the same assignment, so runtime behaviour doesn't change. No new tests are needed. A clean compile with fewer redundant-cast warnings is the check, and the existing UI flows should behave as before.